On the restaurant search screen, typing a query shows no matching restaurants or foods. Tapping a result goes nowhere useful. Restaurant rows should open that restaurant's page, and food suggestions should open the food search results for that term, so that search can actually be used from this screen.

Right now StoreAdapter's row click builds a DispatchClickListener with code 9, the adapter and the store. FoodResultAdapter does the same with code 8, going through a SearchRestaurantHandler and a TypedBinding. Those integer codes hide what a click actually does. The adapter also holds an unexplained snapshotState field. Nothing on the search screen wires these adapters to a destination, so the fragment can't decide what a tap means.

I'll give StoreAdapter an onStoreClick function that takes the store id and the store group id. I'll give FoodResultAdapter a listener function that takes the item's search term, and the view holder will keep the row and name view directly. The fragment then sets up both adapters. It opens RestaurantDetailFragment for a store and its search results for a term. It queries autocomplete once the trimmed query has 2 or more characters; a shorter query hides the results. That also means foodRepository in the view model has to become public and the view model needs a LiveData for the autocomplete results. A test should check that a store tap passes getId and getStoreGroupId, that a food tap passes getSearchTerm, and that the 2-character threshold holds.